SUser is a plain Java class that only documents itself as a row of s_user. The persistence layer can't load or save alert recipients through it. It should be a proper JPA-mapped entity, in line with the other row classes, so users can be read from the database directly.

SUser today is just fields with getters, and only the class comment ties it to the s_user table. JPA won't treat it as an entity. The field names also don't match the columns: dFullname is stored as D_FullName, dUsername as D_UserName, and pGuid as P_Guid. Default naming would look for the wrong column names, so every field needs an explicit column annotation. pGuid is the natural key, so it becomes the id with a generated value. I'm marking the sibling row classes the same way, and some of those also gain a P_Guid key they didn't have.

I'm using plain @GeneratedValue with no strategy, which leaves the choice to the provider. I still need to check that this matches how s_user actually assigns P_Guid. The persistence unit configuration probably also has to list or scan these entities. A test should load an s_user row and check that the mobile, mail, full name and username land in the right fields, and that saving a new user gets a generated pGuid.